The dp-to-pixel helper is scattered across several packages under different names: ViewUtils.dp, dp2px and DensityUtils variants. Popups like BookRankPopup should size themselves through the single shared conversion helper so every caller uses one consistent, findable API.

BookRankPopup currently imports ViewUtils from the utils package and sets its width with ViewUtils.dp(context, 275.0) after measuring the inflated item_bangdan layout. Elsewhere the same conversion goes through DensityUtils.dp2px, DensityUtils.dpToPx, or a viewutils ViewUtils.dp2px. The project is consolidating on one ViewUtils in the util package that exposes dpToPx, so this popup has to follow. That keeps it consistent with BookSourcePopup, which makes the same switch for its 250 dp width.

The fix here is only the import and the call name, plus the class Javadoc, which names the method and would otherwise mislead. The 275.0 argument and the order of measure, setWidth and setContentView stay the same. It probably needs checking that util.ViewUtils.dpToPx takes a Context and a double and returns an int the way the old dp did, and that nothing else still imports utils.ViewUtils. A test should confirm that the popup width equals 275 dp converted at the device density.